When a PLAY request names a playlist the audio service does not yet hold, the service asks the playlist manager to load it and waits. Two things go wrong today. If the manager cannot load the playlist, the service waits forever: no error reaches the UI, and the pending play stays armed. And when the load does succeed, playback always starts from the top of the track, ignoring the seek position the caller asked for. The service should report an error when the load fails, and it should honour the requested position once the playlist arrives.

Right now, onStartCommand sees a playlist id with a load PendingIntent and a playlist that is missing or different. It then stashes pendingPlaylistId, pendingTrackIndex and pendingTitle and sends the load intent. The static listener that receives the loaded playlist checks that the id matches, clears pendingPlaylistId, sets the playlist and calls play(service.pendingTrackIndex, 0). So the seekTo that came with the PLAY is dropped on the floor. That part is easy: keep it in a pendingSeekTo field next to the index and pass it on instead of 0.

The failure case is harder because nothing tells the service about it. The manager broadcasts under its own prefix, and the PLAY intent already carries EXTRA_PLAYLIST_MANAGER_PREFIX. So I can listen on the local broadcast manager for prefix + "broadcast.PLAYLIST_NOT_LOADED" and prefix + "broadcast.ERROR", adding CATEGORY_DEFAULT. I believe those are the manager's action names, but I still need to confirm the exact strings and whether the manager adds that category. I could add a timeout, but that is a guess at how slow a load may be. Listening for the manager's own failure signal is precise. When it fires while a play is pending, I clear pendingPlaylistId and broadcastError with R.string.error_no_playlist. Then I unregister.

Registration needs some care. A single receiver field lets me unregister before registering again, so a second pending PLAY doesn't double-register. The success path should unregister too, so a later, unrelated manager error can't kill a new request. onDestroy unregisters as well. As far as I know, LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but I should check that. If no prefix is supplied, I can't listen, and the old behaviour stays. One gap remains: the manager's generic ERROR action may fire for any manager error, not only this load. I accept that, since the pending play only exists during the load.

For tests, I'll pull the PLAY-by-id-and-run-LOAD steps into a helper. One test covers the existing success path. Another points at a missing playlist file and expects an "error:" event with the no-playlist message and no Playing state. A third can send a seek position and check that the prepared player lands on it.